The JSON guard helpers in CameraUtils, requireJsonEncoder and requireJsonDecoder, take and check against short, unclear types (r4.d_2, s_2, r4.c_2, t4.k) rather than the kotlinx.serialization Encoder, Decoder, JsonEncoder and JsonDecoder interfaces. Callers and tests cannot pass ordinary serialization encoders and decoders without those opaque types. These helpers should accept and check against the public kotlinx.serialization interfaces, so they work with any real Json encoder or decoder.

Right now requireJsonEncoder accepts an r4.d_2 and throws IllegalStateException unless it is an s_2. requireJsonDecoder accepts an r4.c_2 and casts it to t4.k, throwing otherwise. The error messages already say "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder", so the intent is plainly the kotlinx.serialization types. I'll switch the signatures to Encoder and Decoder, the instanceof checks to JsonEncoder and JsonDecoder, and the return type to JsonDecoder. The message text and the exception type stay the same. Imports change to match, and any callers using the old names probably need a look too.

The test currently builds anonymous objects implementing t4.s_2, t4.k and r4.d_2. Those won't compile against the new signatures. JsonEncoder and JsonDecoder have many abstract members, and I don't want to stub them all. Instead I'll use a java.lang.reflect.Proxy helper that returns null from every call. For the failing case I wrap the JsonEncoder proxy as `object : Encoder by enc {}`. That object is a plain Encoder, not a JsonEncoder, and its class is declared inside CameraUtilsTest, so the "got class camerax.util.CameraUtilsTest" assertion still holds. The test should pin three things: the non-Json encoder is rejected with that message, a JsonEncoder passes, and requireJsonDecoder returns the very same decoder instance.